The clipboard manager activity is hard to read because many locals and parameters have meaningless single-letter names. The slide-out animation tracks its timing in `j` and `j2`. The two `transform` callbacks take a bare `obj`. The select-all handler stores its flag in `z`, and `onWindowFocusChanged` takes `z`. `onCreate` also declares a stray `int i` that only carries the status bar height into `setPadding`. Anyone changing the deletion animation or the select-all logic has to work out what each name means first. The names should say what the values are, and behaviour must stay exactly the same.

Right now `onCreate` declares `int i` at the top, assigns it `StatusBarHelper.statusBarHeight`, and uses it once as the top padding of `root_view`. The variable does nothing except make a reader look for other uses, and there are none. I can pass `StatusBarHelper.statusBarHeight` straight to `setPadding`. The `companion` local next to it looks just as unused, but I'll leave it alone in this pass.

The delete animation is the part where the names hurt most. Inside the loop over `selectedItems`, `j` is set to 600 minus 140 times the item index, with a floor of 100. That is the per-item duration. `j2` grows by 180 for the first three items and by 80 after that, so it is the start delay. After the loop, `showDonePage` is posted at `j + j2`. That is the last item's duration plus its start delay, which works because both keep their final values after the loop. I'll rename them `duration` and `startDelay` and keep them declared before the loop. They have to stay in scope for the `postDelayed` call, and moving them into the loop body would break that. The comparison stays `<= 100` and the bump stays conditional on `i < 3`. The loop index `i` belongs to the outer method, not this file's `onCreate` local, so it keeps its name.

The item-click transformer casts its parameter to `ClipboardItem`. Calling it `item` says what it is before the cast. The select-all transformer reads its parameter as a `Number` and branches on whether it is 0, so `state` fits. In that method, `z` ends up true on one branch and false on the other, and is then passed to `bottomButtonLayout.setPositive`. The loop bodies that set each item's flag aren't in the hunks I'm changing, so I only name it by what it feeds: `selected`. Both branches still assign it before use, or fail through `Preconditions.fail` and throw, so definite assignment still holds. `onWindowFocusChanged(boolean z)` should use the conventional `hasFocus`. That also matches the Android framework signature, so anyone comparing it to the docs sees the same name.

I won't touch the `StringDecoder.decode` calls, the `Preconditions` checks, or the `this_apply` naming in the lambda. Changing them would go beyond renaming, and the `this_apply` pattern probably shows up elsewhere in the file where it should be handled all at once. Parameter names aren't part of the override contract in Java, so renaming `transform` and `onWindowFocusChanged` parameters can't break any callers.

Nothing outside this file should need to change. These are all locals and parameters, so no other class can refer to them. I should still compile and make sure none of the new names shadow a field. The class has `handler`, `items`, `adapter` and `bottomButtonLayout`, and none of those clash with `duration`, `startDelay`, `item`, `state`, `selected` or `hasFocus`.

Since behaviour should be identical, the useful test pins down the animation timing. For N selected items, check each item's duration: 600 minus 140 per index, never below 100. Check that the start delays add up in steps of 180, then 80. Check that the done page is posted after the final duration plus the final start delay. One test should cover select-all toggling in both directions and `setPositive` getting the matching boolean. Another should cover the root view's top padding equalling the status bar height.